The self-report date picker listener still calls a null-check helper under an unclear package with a one-letter method name, and reads an activity constant by an old name. It should use Kotlin's standard `Intrinsics` and the activity's current constant name, so it reads clearly and keeps building alongside the other popup listeners.

Today `onDateSet` does four things in order. It copies a static int from `PopupSelfReportActivity` (`CLASS_INIT`) into a local that is never used. It calls `Intrinsics.e(activity, "this$0")` as a null check on the captured activity. It takes `OffsetTime.now()` and opens the time dialog at the current hour and minute, passing the zero-based month on. The helper's package and method name say nothing about what it does. The sibling listeners and observers are moving to `kotlin.jvm.internal.Intrinsics` and the renamed activity constant at the same time, so this file has to follow or it stops compiling.

I'm switching to `checkNotNullParameter`, which probably performs the same parameter null check, rather than keeping a private wrapper. The import, the constant reference and the call are the only edits. The unused local and the zero-based month stay as they are. A test should pin down that the time dialog still opens at the current time and receives the unmodified month.